The generated data binding classes for the channel row, card and detailed item, and for the category layout, call into the data binding library through opaque names. These include an `e_2` component type, `ViewDataBinding.i_2`, and methods such as `z`, `I`, `w`, `E`, `u`, `J`, `c`, `A`, `k` and `y2.b_2.b`. None of them match the androidx data binding API the app depends on. These classes should use the library's real types and methods so they build against it and their overrides are actually invoked. That keeps the rows binding artwork, title and description as expected.

Right now ChannelRowBindingImpl extends ChannelRowBinding and relies on names I can't map to anything in androidx.databinding. The constructors take an `e_2` component and build their bindings array through `ViewDataBinding.z(...)`. The constructor body finishes with `I(root)` and `w()`. The class overrides `w`, `u`, `J`, `A` and `k`. `setChannelInfo` calls `c(BR.channelInfo)` and `super.E()`. Text is pushed through `y2.b_2.b`. Going by their roles, these are clearly the component, included-layouts holder, view mapping, root tagging, invalidate, pending check, variable setter, field-change hook and bind step. Under these names, though, they don't line up with the library's ViewDataBinding contract.

The cause is just the naming. If the base class exposes `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, then methods called `w`, `u`, `J`, `A` and `k` marked `@Override` either fail to compile or never get called by the framework. In that case pending bindings would never run and the row would stay empty. I'll rename each one to its library counterpart: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`.

I could add thin adapter methods with the short names that forward to the real ones, but that keeps two vocabularies alive and leaves the overrides pointing at the wrong targets. Renaming in place is the direct fix. `mapBindings` is a protected static on ViewDataBinding, so I can call it unqualified from the subclass. For text, I'll reference `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified in `executeBindings` rather than add an import. That keeps the edit local to those lines. The `ImageViews.loadImage` call for artwork stays as it is.

The behaviour must not shift while I rename. `dirtyFlags` still starts at -1. `invalidateAll` still sets it to 2 under the lock and then requests a rebind. `setChannelInfo` still ORs in 1 before notifying and requesting a rebind. `executeBindings` still snapshots and clears the flags under the lock and applies the three setters only when `(dirtyFlags & 3) != 0`. `onFieldChange` keeps returning false, since the local field count is 0 and nothing is observed. `setVariable` still dispatches on `BR.channelInfo`. The mapped view count of 7 stays unchanged.

The same renames have to land in ChannelCardBindingImpl, ChannelItemDetailedBindingImpl and CategoryBindingImpl, which share this exact pattern. Any other generated binding classes in the project probably need the same treatment. Code that calls these classes, such as a DataBinderMapper or adapters passing a component, likely still refers to `e_2` and needs a look. The binding base classes like ChannelRowBinding also need checking, because their constructor signatures must accept a DataBindingComponent.

A test should inflate the channel row layout through the real data binding entry point and assert that `hasPendingBindings()` is true right after construction. It should then set a ChannelInfo via `setVariable(BR.channelInfo, ...)` and confirm the call returns true. After `executePendingBindings()`, the title and description TextViews should hold the formatted text and the artwork load should have been requested. Once bindings have executed, `hasPendingBindings()` should return false. Passing an unknown variable id to `setVariable` should return false.